The fragments that show alerts through the base activity, such as forgot password, login, create account, add credit card and shopping cart, pass bare numbers like 104 and 105 to showDialog and removeDialog. Nothing at the call site says which number is the plain alert and which is the alert that probably finishes the screen on dismissal. This makes the code hard to read and easy to get wrong. I want each call to say by name which dialog it means, with no change to what users see.

In ForgotPasswordFragment, every validation failure and every error path sets mActivity.mAlertBoxMsg and then calls mActivity.showDialog with a literal. Empty email, invalid email, missing captcha text, a failed reset and a failed captcha fetch all use 104. The app-offline case and the reset-confirmed message use 105. The same pattern runs through LoginFragment, CreateAccountFragment, AddCreditCardFragment and ShoppingCartFragment, where comments have to explain the numbers, for example "104 is the alert dialog". The cause is that the ids live only in the activity's dialog builder, so each caller hardcodes them.

I'll give the two ids names on RBBaseActivity: DIALOG_ALERT for 104 and DIALOG_ALERT_FINISH for 105. Every caller then refers to them through that class. The ids belong to the activity that builds the dialogs, so I'm defining them there and not in a separate constants holder or in each fragment. That keeps one source of truth next to the code that switches on them. An enum would read better, but showDialog takes an int, so plain int constants fit the existing API with no conversion. The constants must keep the values 104 and 105. Otherwise the activity's dialog builder would no longer match, and callers would silently get no dialog or the wrong one.

This only helps if it is complete. Any place still passing a raw 104 or 105, including removeDialog calls like the one in ShoppingCartFragment's empty-cart handler, should switch too, so show and remove can't drift apart. The builder in RBBaseActivity should also switch on the named constants. The forgot-password comment says GetCaptchaAsyncCallback removes the dialog when the fetch completes, so that call still needs a look to confirm it uses the matching id. Comments elsewhere that mention 104 or 105 by number may be worth updating, but that doesn't affect behaviour.

Behaviour should stay identical. A test should check that DIALOG_ALERT equals 104 and DIALOG_ALERT_FINISH equals 105, or better, that showing each one builds the expected dialog. For ForgotPasswordFragment, a test should check that an empty email brings up the plain alert and that a successful reset brings up the finishing alert.